In the time zone list, the entry labelled "(GMT +10:30) New South Wales" maps to the zone ID "Australia/NSW", which follows Sydney's offset (+10:00). Users who pick this entry get times that disagree with its label. The entry should resolve to a zone that is actually at +10:30.

The ZONEMAPPINGS table pairs a Windows-style name, a Java/IANA zone ID and a display label. The "+10:30 New South Wales" row uses "Australia/NSW". That is a legacy alias for Sydney's zone at +10:00, which the row just above already lists as "Australia/Sydney". So two rows land on the same offset and the +10:30 label is wrong. The only place in New South Wales on a +10:30 standard offset is Lord Howe Island, whose zone is "Australia/Lord_Howe". Pointing the row at that ID fixes the mismatch.

I'll keep the Windows-style name and the label as they are. Other code or stored settings may match on those strings, and renaming them is a separate, riskier change. Lord Howe's daylight shift is only half an hour, so in summer its offset moves to +11:00, not +11:30. That is fine because the label names the standard offset.

A test should check that the zone ID resolves through TimeZone or ZoneId to a raw standard offset of +10:30. If other rows get a similar check, it should also confirm that no row's stated label offset disagrees with its resolved zone.